The option-row code in the item list builds its click handler and row content from classes with unreadable short names, lg0 and qd1. Anyone reading or maintaining the list has to look those classes up to learn what they do. The classes should have descriptive names so the code explains itself.

Right now ItemListComposable builds the row's click lambda as a new lg0(itemId, 2, callback). It does this only when changed is true or the cached slot still holds jv.a, and then stores the result with composer.m0. The row's surface content comes from s13.K wrapping a new qd1(selected, label, 0). Judging by their doc comments, lg0 is an option row's click that calls back with the row's id, and qd1 is an option row's label, drawn in the primary colour and semi-bold when the row is the current one. I am renaming these classes to OptionRowClick and OptionRowLabel. Other opaque helpers are getting the same treatment, for example c80 becoming ClickForwarder and d80 becoming MenuItemRestart.

This is a pure rename. The constructor arguments, the kind values 2 and 0, the caching condition, the 0.12 alpha for the selected background, and the key 1715249593 all stay exactly as they are. Every other reference to lg0 and qd1 in the project still needs a check so that none is missed. No test should need new behaviour. A build, plus the existing list tests, should confirm that clicks still report the itemId and that the selected styling still shows.